The orientation check in MainView compares against a bare literal 1 and needs a comment to explain what that number means. Make isPortrait() readable on its own by comparing against the named Android constant. It should keep returning false for landscape and undefined orientations.

Right now isPortrait() reads the orientation from activity.getResources().getConfiguration() and tests it against the literal 1. A comment is the only thing saying that 1 means Configuration.ORIENTATION_PORTRAIT. That is fragile to read and easy to get wrong when editing. The fix is to compare against Configuration.ORIENTATION_PORTRAIT directly, which needs an import of android.content.res.Configuration. The comment then drops the constant explanation and keeps only the note that landscape and undefined give false.

Behaviour should not change, because the constant has the same value the literal stood for. So this is a readability change, not a logic change. I'm handling the permission check in MyLocationManager the same way, comparing against PackageManager.PERMISSION_GRANTED instead of 0. If a test exists, it should pin that portrait returns true and that landscape and undefined return false.